The Overpass client file does two jobs. It builds queries, talks to the mirrors and parses replies, but it also holds the roadworks loader, which depends on an Android Context and reads and writes cache files under the app's files directory. Because of this, the networking and parsing code carries Android and file-system imports it does not otherwise need. The loader should live in its own file next to the client and keep exactly its current behaviour. The client file should keep only the mirror list, the cell cache, querying and parsing.

Right now `loadRoadworks(context, cells)` sits at the bottom of the Overpass file, after `parseConstructionSites`. It first looks up each distinct cell in the shared `cache` by `q.key()`. If that misses, it tries `roadworks/<key>.json` under `context.filesDir`, but only while the file is younger than 1,209,600,000 ms. Any cells still missing go to `fetchAllServers(buildQuery(batch))` in chunks of 10. The answer is parsed, and each site is assigned to every cell that contains its point or one of its way points. Each cell's list, empty lists included, goes into memory and is written to its file. When a fetch fails, the loader reads whatever file exists for the batch and leaves the memory cache alone. The result is deduplicated by `id`. Only this function needs `Context`, `File`, `CancellationException` and `TimeoutCancellationException`, so those imports exist only because the loader lives here.

I'll move the function unchanged into its own file in the same package. It still uses `cache`, `fetchAllServers`, `buildQuery`, `parseConstructionSites`, `parseStoredSites` and `serializeSites`, and those are top-level, non-private declarations, so a sibling file can reach them. I'm not rewriting the loader or adding a new abstraction, because the aim is separation, not a change in behaviour. The cancellation rule must stay as it is: a real cancellation is rethrown, and a `TimeoutCancellationException` counts as a failed request and falls back to stale files. Using `java.util.concurrent.CancellationException` in the new file would be equivalent, since the kotlinx name aliases it. Empty lists should still be cached so that cells with no sites aren't queried again. A failed file write should still be swallowed.

Once the loader is gone, the four imports above can go from this file. The KDoc on `cache` currently refers to `[GridCell.key]` and reads as if it were loader documentation. I'll reduce it to a neutral note that the map is keyed by a Long, the same type that `tileKey` returns. `GridCell` has a companion with `SIZE` and `of(point)`. Its comment names its callers, and that list should mention the roadworks loader instead of the old one. I still need to check whether anything calls `GridCell.of` or `SIZE` before I inline 0.05 in `contains` and drop the companion. The private constant here is a separate thing and stays.

Java callers are the main thing that breaks. Anything calling `OverpassKt.loadRoadworks` has to switch to the new file's generated class. In particular, the `load` helper in `OverpassTest` needs that switch. Other Java or Kotlin call sites need a search as well. Kotlin callers in the same package won't notice the move.

The tests should show that the moved loader still behaves as before. Loading Kassel through the loader should return exactly w100001, w100002 and n100003, with the same labels, points and way geometry. The mirror-failover case should still pass. The request-count helper currently sleeps a fixed 400 ms. I'd rather have it poll until the number of requests stops changing, so the tests that count requests around stale-file fallback and the memory cache don't depend on timing.